In the symbol list, an item whose JSON has no "30012001" key, or has that key with an empty array, loads no image. Its recycled ImageView can then show another item's picture. Such items should show the placeholder "no data" image, as they already do when parsing fails.

In onBindViewHolder, the current code loads an image only when jsonObject has "30012001" and the array under it has at least one entry. In that case it takes the first entry's fileUploadInfoId and loads it through Glide, with fitCenter and R.drawable.zwsj as the error image. A JSONException in the catch block also loads the error image. The two empty cases, a missing key and an empty array, start no Glide request. The existing comment says so: the recycled ImageView keeps its last bitmap, so a row can show the wrong symbol while scrolling.

I will add else branches for both cases that load R.drawable.zwsj with fitCenter into holder.imageView. Going through Glide, rather than calling setImageResource directly, also cancels any Glide request still pending on the recycled view, so an older load cannot arrive afterwards and overwrite the placeholder. I also need to update the comment. A test should bind a holder that first shows a real image, rebind it with a missing key and then with an empty array, and check that the placeholder is shown both times.